The viewer room test of stamping Alice from her card only checks that the stamp dialog opens. It says nothing about what happens when bob uses that dialog. A regression could break the categories, the "none picked" warning, the coin charge, or the insufficient-balance path, and the test would still pass. I want the test to drive the whole flow the way a user does. It should cover pressing send with nothing chosen, stamping with an affordable stamp so that his coins drop by its price, and trying a stamp he can't afford. That last case should bring up the server's recharge prompt and leave his coins unchanged.

The present test, theCardsStampItemOffersStampsForItsUser, calls performClick on the head icon, waits for a dialog named "Alice" that has a view_stamp child, and calls performClick on that too. It idles the main looper and waits for the dialog titled with stamp_to_name plus "Alice". After that it stops. It never picks a stamp or presses the send button, and it never looks at bob's coins in the backend. A coverage gap like this lets the stamp flow rot without the test noticing.

I want the clicks to behave like a finger would. GoLiveFromCardTest already has tap, which sends a touch through the window so that whatever stands there receives it. GiftPanelTest already has tapText, but it is private. I'll make tapText public and import it, along with tap and find. Once the dialog opens, I'll tap the category tabs and stamps by their visible text ("豪华印章", "普通印章", "点赞", "爱心", "皇冠"). Looking views up by position would tie the test to the adapter layout, and text is what the user actually sees. Real touch hit-testing needs a laid-out screen, so I'll give the test a fixed qualifier, w360dp-h640dp-xhdpi, through @Config.

Opening the dialog is needed three times, so it gets its own helper. There is one trap here. Other dialogs in the room also contain "Alice", so matching on dialogWith("Alice") may grab the wrong one. Instead I'll scan ShadowDialog.getShownDialogs() for a showing dialog whose view_stamp exists and is shown, and tap that. After the tap I'll wait for the stamp_to_name dialog and return its decor view. I'm assuming each send dismisses or replaces the dialog, which is why the helper reopens from the card every time. I should confirm that reopening works after the toast case, where the dialog probably stays up.

The test pins down three outcomes. First, with both categories present, the first category's stamps are shown, and switching to "普通印章" shows "点赞". Pressing bt_show_stamp_bt with nothing selected should toast "请选择盖章！", which I'll read through ShadowToast.getTextOfLatestToast(). Second, picking "爱心" and sending should cut bob's coins (user 100002) by 100 from what he had at the start. That is awaited, because the charge goes through the backend asynchronously. Third, "皇冠" costs 100000, more than he has. Sending it should surface the server's "余额不足，请充值" in a dialog that offers recharge, and his coins should stay at the starting amount minus 100. That last assertion is what proves a refused stamp charges nothing.

The test backend has to support all of this. I need to check that the giftstamp endpoint deducts the price, rejects a stamp when the balance is short, and returns that message. I also need to check that the stamp list it serves contains those names and prices. In GoLiveFromCardTest I'm adding a companion test for the anchor side. Bob posts giftstamp for gift 3001 to Alice's room with his session. The backend is pointed at the stub XMPP port through a system property and cleans up afterwards. The test then waits for iv_stamp in the live studio to become shown with a drawable. It also restores bob's original sessionId so the later tests in that class aren't disturbed.

The class comment should also be updated to mention the three stamping cases. The old test name no longer describes what it checks, so I'll rename it to bobStampsAliceFromHerCardNotWithNonePickedNorWithTooFewCoins. The Utils.prepare and looper idle calls only made sense for the bare performClick version, so they go away with it.